On a ticket, tapping Share when storage permission hasn't been granted yet asks for the permission. After the user allows it, the ticket is only saved and the share sheet never opens, so the user has to tap Share a second time. Once permission is granted, Share should continue and open the chooser.

In TicketViewActivity, the Share path asks for WRITE_EXTERNAL_STORAGE with request code 200, the same code the save path uses. onRequestPermissionsResult only reacts to code 200, and for that code it resumes with checkStoragePermissionAndSave(false), a plain save. The existing comment says as much: a granted request always comes back as a save, even when it started from Share. So the result has no way of telling a share request from a save request. I'll give Share its own code, 201. The outer check then has to accept either 200 or 201, and the inner branch sends 201 on to the share flow. I could pass intent through some stored field instead, but a separate request code is the mechanism Android already gives for this. Denied results and empty grant arrays still fall through and do nothing.

The new TicketTest case opens a paid ticket and then denies storage. openTicket grants it first, so I have to deny it afterwards. Then it taps imgShare, answers the permission prompt with allow, and asserts that the last intent chosen is ACTION_CHOOSER. That pins down that a granted Share request resumes as a share and not as a save.